Several UI test classes each carry their own private helper for simulating a tap, and the copies differ. One returns the latest toast, one never checks that the click was handled, and one waits instead of draining the main looper. The goal is one consistent tap behaviour across the suite, so that tests read the same way and a click with no handler attached fails loudly.

Today StartLoginTest has a private `click` that calls `performClick`, idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. SearchAuditMineTest and TabOrderTest idle the looper but ignore the result of `performClick`, and TabOrderTest's version takes an activity plus an id. FinanceTest asserts `performClick` is true but then uses `waitFor(() -> true)` instead of idling. Butterknife re-enables clicks through a main-looper post, so skipping the idle can make a later tap in the same test do nothing. I'll put a single public static `click(View)` in `AppTestSupport` that asserts `performClick()` returned true and then idles the main looper, and delete the local copies.

Because the shared helper returns void, the login test has to read `ShadowToast.getTextOfLatestToast()` itself after each tap. TabOrderTest call sites switch to `click(x.findViewById(id))`, and the inline tap in `days()` uses the helper too. One edge case: the new assertion makes any click on a view with no listener fail, so each migrated call site should be checked for an attached handler. FinanceTest also changes from waiting to idling, so its `shows` waits should probably still cover the async results.